The item touch listener resolves the tapped or long-pressed child's view holder through an opaque method call, `e0`, on RecyclerView. It should use RecyclerView's public API, so the code reads clearly and keeps compiling against the recyclerview library. The sibling touch and swipe/drag helpers carry the same kind of opaque calls.

Today, both the `onSingleTapUp` and `onLongPress` handlers of the gesture detector do three things. They find the child under the touch point with `findChildViewUnder`, get its view holder through `recyclerView.e0(childView)`, and pass that holder to `onItemClick` or `onItemLongClick`. The name `e0` is unclear and is not part of RecyclerView's documented API. Relying on it is fragile, and a reader cannot tell what it returns. The public method that does this job is `getChildViewHolder`. I'll call it in both places and leave everything else alone. The null check on the child stays, and `onSingleTapUp` still returns true even when no child is hit.

The same short names show up in the click listener and in the ItemTouchHelper callback (`A`, `B`, `c`, `k`, `t`, `u`, `j`). They need matching renames to `onSelectedChanged`, `onSwiped`, `clearView`, `getMovementFlags`, `makeMovementFlags`, `onChildDraw` and `getAdapterPosition`. Otherwise the overrides won't actually override anything. A test should tap and long-press an item and confirm the callbacks receive that item's holder, and that a press landing between items does nothing.